The Kotlin compiler warns about casts in ViewEventTracker that can never fail. In walkViewTree and in the touch handler, values that a `when` branch has already matched by type are cast to that same type again. The warnings clutter the build output and make real problems harder to spot. They should go away, and the tracker should record events exactly as it does now.

In walkViewTree, the `is ViewGroup` branch loops over children using `(view as ViewGroup).childCount` and `getChildAt`. In the touch handler, the `is CompoundButton`, `is Button`, `is ImageView`, `is TextView` and `is ViewGroup` branches pass `view as X` to recordCompoundButton, recordButtonEvent, recordImageClick, recordTextView and recordViewGroupSession. Each `when` branch has already checked the type, so Kotlin smart-casts `view` and each cast only repeats that check. That is why the compiler flags them.

The fix is to drop the casts and rely on the smart cast. A smart cast only works if `view` is stable: a parameter or a `val`, not a mutable or custom-getter property. The `is CardView -> return !view.isClickable` branch probably already uses the smart cast this way, but I'll confirm each spot still compiles. Branch order stays the same, so CompoundButton is still matched before Button and behaviour should not change. Other parts of the project get the same kind of cleanup: generated bindings, a topping-map lookup and an input adapter. This file only needs its own casts removed. No new test is needed beyond existing coverage confirming that each view type still reaches its recorder and returns the same value. The real check is that the build compiles without these warnings.